In the code that loads the private network profiles and tracks constraint state, two things are hard to follow. Debug logging goes through an unclear logger entry point, and empty default profile messages are built through a managed-configuration gRPC helper. Both should read plainly and behave the same.

In SuspendBlock, when the first listener registers, the tracker computes its initial state and logs it through cgq.a().c(...). Later, when no managed configuration client is available, the profile flow emits a default WrapperProto built by ManagedConfigurationGrpc.createDsl(WrapperProto.DEFAULT_INSTANCE.p()).build(). Neither route says what it does. Building an empty proto should not depend on a gRPC stub class, and the logging call only means "debug log".

I will switch the log call to Logger2.getInstance().debug with the same tag cki.a and the same message. I will build the proto directly with DEFAULT_INSTANCE.p().j(). That call probably returns a general message type, so it needs a cast to WrapperProto. I am not adding a new wrapper helper, since that would hide the same thing again. The same fix applies in PrivateNetworkSuspendLambda for SubscriptionProfiles and in SuspendTask's "Constraints changed" log, which also gets its WorkSpec and ConstraintsState types. Tests should check that the emitted default messages equal their DEFAULT_INSTANCE values and that the log tag and text do not change.